The map that remembers which interceptor-registry key belongs to which bean is named as if it were keyed by interceptor class name. It is actually keyed by the bean's Java class and holds the original bean type used as the registry key. The misleading name makes the interceptor clearing and registration paths hard to follow and easy to misuse. I want it and a few other vague local names renamed to say what they hold, with no change in behaviour.

Today the bytecode processor injects a synchronized map field into the bean manager that BeanManagerImplUtil.registerInterceptorModel fills. For a BackedAnnotatedType or UnbackedAnnotatedType it puts the wrapped Java class as key and the annotated type as value. Otherwise it stores the class against itself. jrClearInterceptorModelRegistry then looks up that key by class and removes it from interceptorModelRegistry. Nothing here involves interceptor class names, yet the field and the util parameter are both called _interceptorRegistryKeyByInterceptorClassName. Sitting next to _beansByInterceptorClassName, which really is keyed by name, that suggests the wrong key type. I will rename both to interceptorRegistryKeyByBeanClass.

The field declaration and the method bodies are compiled by Javassist from strings, so the compiler cannot check that the name matches across them. A missed spot would only fail when the class is processed. I have to rename the field declaration and every generated method body that uses it. Anything else that reaches the field by name, for example through reflection, probably needs a look too. While I am in this area I am also tidying other opaque names. In Weld2BeanReloadHelper, k becomes changedBeanClass and b becomes beansByQualifiers. In GlassfishUtil, uris becomes rebelSources and a temporary is inlined. I also drop a cast to JrReloadable in BeanManagerImplUtil that is not needed because the loop variable is already a JrRIBean. None of these should alter logic.

A test should register a model for a backed annotated type, clear it by its bean class, and confirm the registry entry is gone. This pins down that the renamed field is still wired through correctly.